The browse tests for product pages and listings each carry their own copies of the same small helpers, such as opening a product and waiting for it to load, or opening a listing. They also spell out the same clicks, casts and adapter counts over and over. That makes the tests noisy and the helpers hard to reuse across test classes.

I want one shared set of helpers for the browse tests, and product tests that read plainly. Two behaviours have no coverage yet and should be pinned down. Product rows must show the discount badge and the struck-through MRP only when they apply, both in listings and in similar products. A product id the server does not know must show the server's message.

Right now ProductTest extends AppTest and defines its own static details(id). That helper opens Product_Details with a PRODUCTID extra and then calls settle(). Everything else comes in as static imports from Screens: open, next, row, column, text, message, settle. ListingTest does the same and also keeps its own static listing(Activity) and ids helpers. Because of that, a product test cannot get a listing opened from an Intent without reaching into ListingTest. The assertions are also cluttered. Each button press is findViewById(...).performClick(). Testimonial counts need a cast to ViewPager and then getAdapter().getCount(). column returns a List, so it gets compared against Arrays.asList.

I plan to pull these helpers into one abstract base class, Shop, which extends AppTest. Each browse test class then extends it, so nothing needs importing. I could also just add more statics to Screens and keep importing them. But helpers like details, listing(Intent) and listing(Activity) are needed by several test classes, and a shared superclass drops the long import blocks. Shop already has open, next, tap, settle and loaded, plus row, column, ids, text and count. With tap, the repeated performClick calls become one call. count handles both a ViewPager and a RecyclerView, so the testimonial and image counts read the same way. column now returns a comma-joined String, so the similar-products check becomes "106,107". Screens probably has no callers left after this, and that still needs a look. ListingTest and the home/navigation test move onto Shop at the same time.

The first new test is about the discount badge and MRP. It opens a listing with TYPE "16" and takes rows 0 and 1 through row(). row() creates and binds a fresh view holder from the adapter, so it works even for rows that are not laid out. The discounted row should show "5%" in tvDiscount, with llDiscountPercent VISIBLE. Its tvmrp should read "26150", be VISIBLE and carry Paint.STRIKE_THRU_TEXT_FLAG. The plain row should hide llDiscountPercent as GONE but leave tvmrp INVISIBLE. That difference matters: the MRP keeps its space so prices line up, while the badge collapses. I want the test to catch a change either way, so it asserts the exact visibility constant through a shown helper and not just "not visible".

Similar products use their own ids, sDiscountPercent and tvsDiscount, so the test covers that adapter separately through details("105"). Row 0 there is plain: its badge is GONE and its MRP INVISIBLE. Row 1 shows "5%" with the badge VISIBLE. The ordering and values depend on the fake server data for TYPE 16 and for product 105. That data probably already has one discounted and one plain item, but I need to check.

The second new test opens details("999") and expects message() to return "No such product". This pins down that the screen shows what the server says for an unknown id rather than crashing or showing a blank page. Whether the fixtures answer 999 with that exact text still needs a look.

The existing product tests keep their behaviour and only swap to the shorter helpers. That covers the attributes, price, gallery paging, similar-product navigation, pincode checks with their colour and GONE expected-date row, and notify-me validation. Using static imports of View.* lets GONE, VISIBLE and INVISIBLE read bare.